The WithdrawDialogBinding2 class, and other bindings like it, look up view ids in third-party R classes (androidx.room.R and com.huawei.hms.R) instead of the app's own com.chongmuniao.R. Those ids come from libraries and may not match this app's layouts. Every view id should come from the app's R class.

Right now WithdrawDialogBinding2 imports androidx.room.R, so the unqualified R.id.title and any other unqualified ids resolve against Room's resource class. The divider entry goes one step further and names com.huawei.hms.R.id.divider. Only divider2 already names com.chongmuniao.R. The mapping in sViewsWithIds has to match the ids in the app's own layout. Pulling them from library R classes ties the binding to dependencies it shouldn't need, and the values may not be the ones the layout actually uses. I'll switch the import to com.chongmuniao.R and fully qualify divider the same way divider2 is, leaving the slot numbers 9, 10 and 13 as they are.

The same pattern shows up across many bindings: OrderSkuItemBindingImpl, DialogBinding, PolicyDialogBinding, TitleDividerBinding and others. So I'm making the same fix in each of them rather than adding a library dependency. I still need to check that every id used here exists in com.chongmuniao.R. A test should inflate the withdraw dialog and confirm that title and both dividers bind to non-null views.